The visit screen activity no longer fits the rest of the project. It still refers to callback interfaces, a visit fragment class, fragment fields and methods, the countdown hook and the logging helper by names that have since moved or changed elsewhere. It also turns on the toolbar's up arrow through two calls whose names say nothing. The activity should build again and keep its behaviour: the up arrow shows, each fragment's back handling and returned goods still work, and an open visit's end time keeps being extended. It should also read plainly for whoever maintains it next.

Right now the activity enables up navigation by calling t(true) and u(true) on the support action bar. What those two calls mean is unclear, but they sit inside enableUpNavigation, so the intent is to show the home/up affordance. Other activities in the project are already moving the same pair of calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll do the same here and keep the null check on getSupportActionBar around them.

The larger problem is that the references point at names that have changed. ActivityHost and VisitCallback now live in an interfaces package rather than callbacks. VisitCallback now declares onVisitCreated(Visit), so the current setVisit override carries an @Override that no longer matches anything. VisitContainFragment is now VisitFragmentContain, and MainActivity already imports it under that name. That class appears three times here: in the toolbar title logic, in the back-press branch, and in the cast that calls confirmCompleteVisit. All three have to change together, or the "Выберите действие" subtitle and the complete-visit confirmation stop triggering.

When the goods screens pop, the activity reads their lists to send them back. GoodsTreeFragment now exposes its list as documents, and GoodsListFragment2 exposes it as goodsInDocs. I'm only renaming the field access here. The Intent still carries the list under GoodsInDocument.KEY, is still delivered to the target fragment with RESULT_OK, and keeps the same request code. The contact list branch now asks shouldConfirmExit and calls showUpdateReminder, where it used to call canGoBack and goBack. The comment above it says the list consumes back for its own inner navigation before being popped, so I still need to check that showUpdateReminder really does that. Otherwise the comment or the behaviour is wrong.

In the visit timer, RepeatingCountdown's hook is now onTick2. This is the edge case I care most about. If I left onTick in place and dropped the @Override, it would compile and silently never run, so visit end times would stop being extended. Keeping @Override on onTick2 makes the compiler check the rename. The body stays the same. It reads the current end time, adds durationMillis, calls update with the application context, and logs through AppUtils.logInfo instead of AppLog, which matches how MainActivity logs. onVisitCreated keeps the old setVisit body: it stores the visit and starts visitTimer. The tick body checks that visit is non-null, so a tick before the visit exists still does nothing.

I'm not adding shims or old-name aliases in the other classes to keep this file unchanged. The other files have already adopted the new names, and parallel names for the same field or callback would split the meaning. I'm also not changing the back-stack handling in the VisitFragmentContain branch, since it isn't part of this task. Any other implementers of VisitCallback, or subclasses of RepeatingCountdown, probably need the same renames, and I'll search for them.

Tests should pin down a few things. The up arrow appears on the visit screens. After onVisitCreated, the timer ticks extend the visit's end time by durationMillis each time. A back press from the goods tree or goods list delivers the list to the target fragment under GoodsInDocument.KEY with RESULT_OK. A back press on the visit container goes to confirmCompleteVisit when no child fragment is stacked. A back press on the contact list either runs the fragment's own handling or pops it, depending on shouldConfirmExit.